When the device language writes numbers with a decimal comma, reverse geocoding sends coordinates like "51,73" in the combined coordinates field. The geocoder then can't parse them, and address lookup fails. Coordinates should always go out with a decimal point, whatever the device language.

The reverse-geocoding query starts from the constants in GeoPref. If the protocol names a combined coordinates field with a format, it fills that field by calling String.format(it, lat, lon) and returns right away. That overload uses the default locale. So in languages such as Russian or German, a format like "%f,%f" or "%.6f" turns into comma decimals, and the geocoder can't read them. The fix is to pass Locale.ROOT explicitly. That keeps the format string from the protocol untouched, and it's simpler than swapping the device's default locale or building the numbers by hand. I'll also extend the comment so the reason is kept.

The separate latitude and longitude fields further down may have the same problem, depending on how they are written. I should check whether they go through string formatting too. A test should set Locale.setDefault to a comma-decimal locale, build the reverse query with a coordinates format, and assert that the field holds decimal points.